On the match events screen, the events list does not scroll. When a match has many events, the later periods and events run past the bottom of the screen and cannot be reached. The period titles and event times should sit one under another in a single vertically scrolling list, with the screen's modifier applied to the list as a whole.

Right now `MatchEventsContent`, in its loaded branch, loops over `events` and emits `plainText` for each period title and `clickableText` for each event straight into the raw `composer`. Nothing wraps them in a layout, so there is no scroll container. The caller's `modifier` is also passed to every title rather than to the list once, so any padding or sizing it carries is probably repeated per period. I'll wrap the loop in a `Column` with `verticalScroll(rememberScrollState())` and move `modifier` onto that column. Because this function works with an explicit `Composer`, I'll enter a composable scope through `composeIn` with its own group key and use `currentComposer` inside. The titles then get a null modifier.

I'm choosing a plain scrolling `Column` over a lazy list. The content is a small nested loop of texts, and the per-match event count is probably modest. The failure, loading and empty branches stay as they are. Tapping an event must still call `onEventClick` with that event. A test should load enough events to overflow, scroll to the last one and tap it, and check that the right event reaches the callback.